The test harness that drives the app under Robolectric can only read screens today. It checks whether some text is visible, but it cannot tap anything. It also has no way to handle an app that hands an intent to another app, such as opening the browser, dialer or mail. Because of that, there is no test for the More page, where some items show an "are you sure" speed bump before opening a web page and menu groups open a landing page that lists their children. I want tests to be able to tap items by their visible text, including buttons inside a dialog. I also want them to check which outside intents the app fired.

Right now `shows` walks the decor view recursively. It returns true for the first `TextView` whose text matches and that `isShown()`. It only answers yes or no, so nothing can act on the view it found. The settle loop in `rest` then takes `getNextStartedActivity()` and passes any non-null intent to `show`. An implicit intent, like ACTION_VIEW on a URL, has no component. So a browser hand-off would be treated as one of our own screens, which is probably wrong or would fail. A test also can't see what URL was opened.

My plan is to turn the walk into `find`, which returns the matching view or null, and make `shows` a null check on it. I'll move the `isShown()` test into the match condition. A hidden match still does not block the search; the walk keeps looking for a visible one. `click` searches the activity first and then, if nothing matches, the latest Robolectric dialog, but only while it is showing. The speed-bump "Ok" button lives in a dialog window, not in the activity's decor. The matched text is usually a label inside a clickable row, so I climb parents until one has click listeners. If none is found, the test fails with an assertion error that names the text and the activity. After `performClick` I call `rest()`, so the caller sees the settled screen. In `rest`, an intent with a null component goes into an `outside` list and still counts as busy, so the loop runs again. Explicit intents keep going through `show`. I'm keeping a recording list rather than stubbing a resolver because the tests want to assert on the exact intent.

The new test logs in, selects the More tab and taps "Rates". It checks that nothing went outside yet, then taps "Ok" and asserts the first outside intent's data string. It then taps "Contact Us" and expects `LandingPageActivity` with "Call Us" and "Email Us" visible.